The view manager type in `ime.config2` is being renamed from `ImeViewManager2` to `ImeViewManagerApi`, and every caller has to move with it. Code still importing the old name will not compile or will point at the wrong type. The top bar adapter in the candidate area reads the input config through the old name when it sizes the gaps between buttons. It should use the new name. Spacing and layout must stay exactly as they are today, phone and pad alike.

The adapter's bind logic sizes the gap after every item except the last. It calls `ImeViewManager2.fetch().config` to get the config, then computes `pad` by dividing the leftover input width (after two horizontal paddings and all item widths) by `dataList.size - 1`. On pad in landscape mode3 there is a special case. The gap at position 3 is `padLand`, which is `CandidateSizeHelper.getSize(450, 450)`. The other gaps share what remains, divided by `dataList.size - 2`. All of this depends on the manager through its old name, and that name is going away across the module. `ToolBoxSetting`, `CandidateSizeHelper`, the split-choice fade listeners and a skin-related file are all moving to `ImeViewManagerApi`.

I'm making this a pure rename. I'll change the import and the three call sites and leave the arithmetic and branches alone. The code also suggests a tidier option: reuse the local `config` instead of calling `fetch()` again for `inputWidth`. I'm not taking it. It would mix a behaviour-adjacent edit into a mechanical rename. It would also assume `fetch()` returns the same config each time, which I'd want to confirm first. An import alias like the one the fade listeners use would avoid touching call sites, but here the name is used directly, so the plain import reads better.

Other files in the module still need a search for leftover `ImeViewManager2` references. I should also check that `fetch()` exists on the renamed type, since other callers use `instance`. A test should check that `pad` and the position-3 landscape gap come out the same as before for a fixed input width and item count.